Several data calls for the paid features hand their results back off the main thread: the payment result, the material category tabs, the material lists, the VIP page info, goods by exam and the user's goods. The screens that use them update views straight away in their callbacks, so those updates can run off the UI thread. That can crash or leave the UI inconsistent. Callers of these calls should get success and error callbacks on the Android main thread without each screen having to arrange it.

Each of these methods builds a Single from the Retrofit API and passes it through SResult2AResult_KBDPay. Some chain a map or flatMap on top, and some run behind `Module.getIns().getNetDataAPI().is401()` through andThen. None of them sets the thread the result is delivered on, so the value arrives on whatever thread the request or the last operator finished on. That is probably a worker thread; the home dialog rule call, for one, does arrive on one. The callers write to views or show dialogs in their success handlers, so they run into this.

I want the thread switch in the data layer, at the end of each public method that feeds a screen. I add `observeOn(AndroidSchedulers.mainThread())` as the last step before the Single is returned. The other choice is the one HomeFragment and VerPhoneNumFg take, adding observeOn at each subscribe site. That works for a single caller, but every new screen would have to remember it, and the lists and tabs here probably have several callers. I put the switch after the map and flatMap steps so the response parsing and list building stay off the main thread, and only the final delivery moves.

For the andThen methods, getMaterialCategoryList and getDownloadMaterialListByCourseID, I attach observeOn to the inner Single inside andThen. The inner Single is the last source, so its value comes through on main. An error from is401() itself skips that inner observeOn, though, so I still need to check which thread is401 signals on. I also have to look for callers that call blockingGet on the main thread on any of these Singles. With observeOn(mainThread) the result is posted to the main looper, which that blocked thread cannot run, so such a caller would hang. Callers that already add their own observeOn(mainThread) still get the result on main, only one extra post later.

The same fix belongs elsewhere as well. In Http_KBD the collected paper and wrong paper question lists and the PDF chapter calls get the same treatment. The new redeemBenefits call returns on main from the start. PageDataHelperSimple switches after building the paper question list. For calls I do not change in the data layer, such as getHomeDialogRule and getUserInfo, the fragments add observeOn at the call site. Every method I change needs the AndroidSchedulers import in place.

A test should replace the main scheduler through RxAndroidPlugins with a scheduler it can tell apart. Then, for each changed method, it checks that success and error both reach the subscriber on that scheduler and not on the IO or computation thread. It should also check that the mapped values, such as the goods dataList and the VIP page info, come through the same as before, since only the delivery thread should differ.